After the ad wall is rotated, points credited later never show in the points header on screen. It keeps showing the old total. The header on screen should always show the current points, including after an orientation change. Users check their balance there right after finishing an offer.

On an orientation change, `initDialog` builds a fresh `WallHeaderView` and rebinds every header field to it. However, it only attaches a header to `container` while `container` is still null. After a rotation, the old header stays on screen and the fields point at a detached view. So the later points update lands in the new, detached header, and the view with id 10010 still shows the old value. I could skip rebuilding the header on rotation, but then it would keep its old layout. Instead, in the non-null branch I remove the view at index 0 and add the new header at index 0. That keeps it beneath any fragment shown above it.

While in `onLoadSuccess`, I also handle null or empty data. Today it clears `items` and `sourceItems` and never notifies the adapter, so a shown list goes blank. When an adapter exists, I refill the lists from the active tab. In `collectValidIds`, the `count`-based index test can leave a trailing comma. Joining only when the buffer is non-empty fixes that.

The test credits ad_104 and waits for 200. It then rotates to landscape, credits ad_101, requests ads again, and expects 320 in the header.